The exit-data report job test runs the worker but ignores its result. The job currently ends in retry in tests because the Firebase step can't run there. The test should require the job to finish successfully, not just check that the flow event was recorded.

Right now ExitDataReportJobTest builds the JobWorker through the app's workManagerConfiguration workerFactory and calls doWork inside runBlocking on Dispatchers.Default. It throws away the returned result. A comment explains why: the Firebase event that follows the flow event needs measurement SDK internals that aren't on the test classpath, so the job ends in retry. The test only checks that the dispatcher's records hold exactly one EXIT_INFO event key. That means a regression that makes the job return retry or failure goes unnoticed. Since nothing else in this test changes, I assume the Firebase step can now finish in the test environment. That is worth confirming before I depend on it.

I'll drop the outdated comment and assert that doWork returns ListenableWorker.Result.success(). That needs the ListenableWorker import. I'll keep the records assertion as it is. The test then checks both that the job completed and that exactly one EXIT_INFO flow event was dispatched.